The program time class names its second timestamp "start" everywhere: the field, the setter, and getters such as the year, hour and minute accessors. That value is actually when a program ends, which is the next program's begin time. The schedule code already has to explain this in comments, and the list view feeds the "start" hour into the calendar's end-hour setting. Anyone reading or extending this code is likely to get begin and end the wrong way round. I want the second timestamp named and documented as the end time, with behaviour unchanged.

Right now `DateTime` holds two moments. The constructor stores the labelled time as a packed day index and epoch millis, along with a zone offset in hours taken from `Date.getTimezoneOffset()`. `setStart` then stores a second packed day index and millis. The class comment calls this second moment "a start time". Yet the schedule loader calls `setStart` on the previous program with the current line's begin time, and it gives the last program 23:59:59 of its day. `getProgramAt` treats `getMillis()` as inclusive and `getStartMillis()` as exclusive, and `formatTime` prints this time first and the "start" second, as in "09:05-21:30". Every caller uses the value as an end.

The cause is just a wrong name. The data and arithmetic are fine, but the name points the opposite way, so the schedule's class comment has to say the value set through `setStart` is really the end. The list view passes `getStartHour()` straight into `SystemSettings.setEndHourOfDay`. That reads like a bug even though it is correct.

I could leave the names alone and add comments, or add end-named aliases that forward to the start-named methods. Both keep two vocabularies alive, and the confusing one stays the one people reach for. All the callers I know of are in this project: the schedule, the list view and the test suite. So I'll rename the fields to `endDayIndex` and `endMillis`, the setter to `setEnd`, and the getters to `getEndYear`, `getEndMonth`, `getEndDay`, `getEndMillis`, `getEndHour`, `getEndMinute` and `getEndSecond`. I'll fix the class comment, the `formatTime` comment and `print` to match. The other changed files probably aren't the only places that use these names, so I'll search the whole project for any remaining `getStart`/`setStart` use on `DateTime` before I finish.

The behaviour must not move. The packing formula and the division and modulo used to unpack year, month and day stay as they are. So does the two-digit padding in `formatTime`. The end hour still comes from `endMillis / 3600000 - zoneOffsetHours` modulo 24, using the offset captured in the constructor rather than one worked out for the end date. I'm keeping that arithmetic exactly as it is and only renaming the comment that describes it. The loader's zero-length placeholder, where a new program's end is first set to its own begin time so `getProgramAt` skips it until a later line arrives, also keeps working the same way under the new setter name. `ChannelSchedule` is `Serializable`, but `DateTime` is not, so renaming its fields changes no field names a serialized form would carry. Whether schedules are persisted that way and read back across versions still needs a look.

Beyond `DateTime`, the schedule needs its class comment rewritten and its calls updated in `getLastEndTime`, both loaders, `getProgramAt` and the upcoming-programs filter. The list view needs its time text and calendar button updated, and its comment now reads hour:minute-endHour:endMinute. The test suite's setup and assertions move to the new names too.

For tests, the existing DateTime group already covers what matters. A 19:00 program ending at 19:30 should report end day 1, end hour 19 and end minute 30, format as "19:00-19:30", and have a length of 30 minutes from `getEndMillis() - getMillis()`. The year-end case should pad to "23:05-23:59". The schedule group should confirm that the last program runs to "19:00-23:59" and that `getLastEndTime` equals that program's `getEndMillis()`. All of these should give the same results after the rename.